The identity repository code imports types under import aliases that don't match their real names. EnvData is used as SwiftlyEnv and PasswordFlowApi as IdentityService. Readers have to map the alias back to the real type, and IdentityService wrongly suggests a broader service than the password-flow API. The real type names should be used directly, with no change in behaviour.

Today IdentityRepositoryImpl takes its environment as a SwiftlyEnv, which is really app.core2.EnvData. createService builds a Retrofit client and returns an IdentityService, which is really app.identity3.PasswordFlowApi. Both names exist only through "import ... as" aliases. The aliases hide which module and type are involved, and "IdentityService" is misleading next to a class that is itself an identity repository. I am dropping the aliases instead of renaming the types, because the types live in other packages and are used elsewhere. Only the local spelling is wrong, so only the local spelling should change. The constructor property keeps its name swiftlyEnv, so nothing that reads it inside the class needs to change.

This is a pure rename at the source level. The aliased and real names refer to the same classes, so the compiled signatures, the Retrofit create call and the JSON converter setup behave exactly as before. The IdentityRepository interface's Factory.create also spells its parameter type through the SwiftlyEnv alias, so it has to switch to EnvData in the same pass. Otherwise the code reads inconsistently, though it would still compile.

No new behaviour needs testing. A successful compile, plus any existing repository tests passing unchanged, is enough to confirm that the types resolve the same way.